Going back to unit selection, for example from editing one of my units, does not keep the unit group tab I was on, so I have to pick "My units" again. Back should return me to the same tab, and Delete there should ask for confirmation only once.

Today the unit selection test creates a unit, sees MyUnitEditFragment, goes back, and then has to click the "My units" text in the unit_group_tabs strip before it can reach the edit button. That click is a workaround for the selection screen not keeping its tab across back navigation. The navigation work elsewhere is meant to keep the ViewPager's current item when returning, so the workaround should go. The test should prove the fix by acting straight away on the page that is shown: the edit button (child 3), then "Delete".

I also want it to pin down that Delete shows exactly one dialog, by checking ShadowDialog.getShownDialogs() right after the click. If the screen is rebuilt or its listeners are attached again on the way back, a duplicate confirmation is the likely symptom. The existing pause/resume step and the later delete, confirmed with the positive button, stay as they are. Because the earlier click already opened one dialog, the second pass still has to be checked through the latest alert dialog.